Job 30, the light haunts, has no test coverage in the ambient haunt test suite. A torch or lantern can be put out and later relit, and lights can flicker near a cemetery marker or near a dangerous mod mob. None of this may happen in photosensitive mode. Without a test, a regression could go unnoticed. Examples are a light that never comes back, a flicker that ignores photosensitive mode, or a flicker that only fires near the marker. I want a test that checks each of these behaviours against a real host, with the random rolls controlled.

The test class starts a host through start(String...). That method builds a SteeredRandom for the named procedure classes and sets it on the overworld. It sets its roll to 0.99 so no steered roll passes until roll() allows it, then clears the console. The steering is fixed at startup, so one test can't switch to a different set of procedures partway through. The light haunt test needs exactly that. It steers LightEventsProcedure first to put out the lights, then CemeteryMarkerFlickerProcedure and TorchFlickerNearMobProcedure for the flicker checks.

I'll move the steering into its own steer(String...) method and have start call it. This keeps the meaning of start unchanged and lets a test re-steer mid-run. I prefer this to starting a second host because the placed blocks and world state carry over into the flicker phase. The test places a torch and a lantern and sets pick to 0 so the event chooses "put out". It then rolls and checks that the block ids become from_the_caves:ftcunlittorch and from_the_caves:unlit_lantern. After 200 ticks it expects minecraft:torch and minecraft:lantern again.

Before the flicker phase I remove every from_the_caves entity, since the first event may have spawned one. A leftover mod mob would satisfy the near-mob check too early. I then steer the two flicker procedures with roll at 0. Photosensitive mode is toggled with the fromthecaves photosensitiveMode command, so I need to check that the command flips the setting both ways. With a cemetery marker placed, the torch must not flicker within 120 ticks while the mode is on. Once the mode is off it must flicker.

For the mob case I remove the marker and use a fresh torch at (0, 64, -2). The first torch might still be held unlit by the marker's flicker, so a new one makes sure the near-mob procedure is what fires. I then spawn a fromthecavesshadow nearby. A small flickers(pos, n) helper ticks one at a time and returns true as soon as the id contains "unlit". An id(pos) helper reads the registry key of the block.